When the favourites dialog's view model reports an error, the message never reaches the user. The shared activity callback expects a different type than the favourites dialog fragment that registers itself as the target. Errors from the favourites screen should appear as a message in that dialog, as they do for the other screens the callback serves.

ActivityCallback.onMessage switches on kind. Kind 0 goes to the reset password dialog, kind 3 to LoginActivity, and kinds 1, 2, 4 and 6 only toast. Every other kind falls to the default branch, which casts target to FavoriteDialog and calls showErrorMessage. The favourites screen builds its callback as ActivityCallback(8, this) from FavoriteDialogFragment, so the target is that fragment. The fragment does not currently have the FavoriteDialog type, so the cast cannot succeed and the message is lost. The default branch should cast to FavoriteDialogFragment instead, because that is the object actually handed in, and update the import and the Javadoc to match.

The fragment needs its own showErrorMessage, which routes through DialogUtils.showMessage. I will also have it implement FavoriteDialog, which becomes a small interface, so code that only knows the interface keeps compiling. The default branch still serves kind 5 and any unknown kind, and those still assume the target is this fragment. That is worth a later look. A test should build ActivityCallback(8, fragment), call onMessage, and check that the fragment's showErrorMessage receives exactly that string.